The row binding for the customer-select list inflates its layout through a hard-coded numeric resource ID. That number can drift from the actual layout whenever resources are regenerated. This risks inflating the wrong view or crashing. The binding should refer to the customer-select row layout by its symbolic resource name.

RowCustomerSelectBinding.inflate(LayoutInflater) currently passes the literal 2131558729 to inflater.inflate, with a null parent and attachToRoot false, and hands the result to bind. A raw integer like that matches the layout only as long as resource IDs happen to come out the same. Any reordering, new resource or change to the build can point it somewhere else. Nothing in the code says which layout it means except the class name. The fix is to use R.layout.row_customer_select, which means importing the app's R class, com.velsalia.mobile.R. Having R resolve the ID keeps it correct across builds and makes the link readable.

The inflate semantics stay as they are: no parent, not attached, so the root still gets no parent layout params, as the comment says. bind and getRoot are not part of this. Other bindings that use the same literal-ID pattern probably need the same treatment. A test should inflate the binding and check that the root is a ConstraintLayout and that bind finds its child views without throwing.